Several remote-control fragments each keep a field whose only job is to hold `this`, so they can pass themselves to RemoteViewSetup. The field is redundant clutter that invites confusion. The fragments should pass themselves directly, and nothing else in their behaviour should change.

In HaierTvRemoteFragment9, onCreateView builds a RemoteViewSetup from rootView, activityName, the field `fragment` and the activity, then calls setUp. That field is initialised to `this` and, judging by its own comment, exists only to be handed to RemoteViewSetup. A field is not needed to do that, because `this` is available in onCreateView. So I will delete the field along with its comment and pass `this` at the call. The other remote fragments use the same pattern under different names (`fragment`, `self`, `hostFragment`), so I will make the same edit in each of them.

The call order stays as it is, and so does the ActivityToFragment check that follows it. That matters because the listeners capture the flag's value when they are constructed. Before removing each field, I still need to search for any remaining reads of it in these classes, or in the same package, since the fields are package-private. Probably there are none. A useful test would check that the views RemoteViewSetup configures are still set up for this fragment and that the button listeners still receive the correct flag.